The protocol type is passed around as bare numbers: 2 for protocol execution and 1 for cost-protocol execution. This happens in the home screen, the visit item screen and the protocol terminal list. Readers must guess what each number means, and a mismatch would send users to the wrong protocol screen. The two types should carry readable, shared names.

The protocol terminal list calls mModel.getProtocolList with a hard-coded 2 and the terminal's tmncd. Elsewhere, the home screen opens ProtocolTerminalFragment with KEY_TYPE 2 for ZSNXYZX and 1 for ZSNFYPTXYZX. VisitItemFragment calls getProtocolList(2) or (1), and its dialog code picks ProtocolExecTabFragment or ProtocolExecDetailsFragment by comparing against those same literals. The meaning lives only in comments, so the call sites can drift apart silently.

I'll use named constants on ProtocolTerminalFragment, PROTOCOL and COST_PROTOCOL, keeping the values 2 and 1 so the requests and the extras stay the same. They belong on that class because it already owns the KEY_TYPE contract, and the home screen already references it. An enum would be cleaner, but it would change the getProtocolList signature and the extras type. In the list fragment, the hard-coded 2 becomes PROTOCOL. Whether this list should instead follow the KEY_TYPE it was opened with is a separate question that still needs a look. A test should confirm that the request type and the navigation branches are unchanged.